The watermark settings that the server returns for a task are carried in a class called WaterMelonEntity. They are fetched by methods like toGetWaterMelon and toGetWalterBitmap and passed to UiHelper.makePhoto as a waterMelon parameter. The names are misleading: anyone reading the photo-capture code has to guess that "water melon" and "Walter" mean watermark. The names should say watermark plainly, with no change in behaviour, so the watermarking path is easier to follow and maintain.

Today UiHelper.makePhoto takes a WaterMelonEntity named waterMelon and returns early if it is null. Otherwise it collects the lines to draw. It adds text when it is non-empty, and it adds the formatted shooting time, the address and the coordinates each when needFilmingTime, needFilmingLocation or needXY equals "1". It then calls drawOnPhoto with those lines and the logo bitmap. The logic is fine; only the naming is confusing. So I rename the entity to WatermarkEntity and the parameter to watermark, and I leave the field names (text, needFilmingTime, needFilmingLocation, needXY, insCompanyImageUrl) untouched. Those fields probably map to the server's JSON keys, so renaming them could break deserialization.

The rename has to follow through everywhere. The entity class file moves to the new name. The API method becomes toGetWatermark, and its interface declaration needs the same rename. In TakePictureActivity, TakePictureFormerActivity and TakePictureNewActivity, the imports, the waterMelonEntity fields, the toGetWaterMelon methods and the misspelled toGetWalterBitmap all change, and so do the comments that mention them. The request path or annotation on the API method should keep pointing at the same endpoint; I still need to check that. Any other callers of makePhoto or users of the old class also need a look. A compile of the whole project is the main check. A test should confirm that makePhoto still returns without drawing on a null watermark and still picks lines by the "1" flags.